The pay-order test confirms that a full payment reaches the finish screen with the success text. It does not check the tip shown there, so a wrong message after a full payment (instead of "goods will be sent") would pass unnoticed. The test should pin that tip.

Today PayOrderJobTest taps pay_confirm and asserts that the current screen is FINISH. It also asserts that the screen texts contain the "fukuanchenggong_hma" string. It then asks the DingHuo backend whether the order DH-O-20240305-0002 is marked paid with account_notpaid at 0.00. None of this covers the pay_finish_tips1 field. That field probably changes with the payment outcome, for example between a partial and a full payment. If the screen filled it with the wrong resource, the test would still pass.

I want an exact equality check on app.textOf("pay_finish_tips1") against app.string("huopinsong_yx4"). A weaker contains-check on screenTexts is what the code already uses for the success text, and it would not tie the message to its field. I place the check right after the success assertion, before the backend queries, because it describes what the screen shows. A short comment notes that a full payment means the goods are shipped. No production code needs to change.